Code that checks connectivity, fetches URLs and reports network errors refers to the same helpers under different names, and one screen even goes through a different helper class. That makes the payment flow hard to follow and easy to break. All callers should use one consistent set of helper names, and offline behaviour must stay exactly as it is.

In this activity, `NetworkChecker.isConnected` guards three paths. The first launches `PaymentOptionsFetchTask`; when offline it calls `PaymentRequestHelper.returnToMerchant` with "98" and "User Internet Not Working". The second is `showMessageNoPaymentMappingData`, which shows the "Establishing a secure connection..." dialog before fetching mappings. The third is `checkMappingData`, which looks up `BankMappingHelper.lookupMapping(nbCode)`. Elsewhere, `CardOrNetbanking` asks `NetworkClient.isNetworkAvailable`, some tasks call `checkResponse` and `fetchUrl`, one screen calls `sendResponse` while this one already uses `returnToMerchant`, and the mapping helper exposes `saveMapping`. These are probably different names for the same things, and the mix is the real problem.

I'll settle on `isNetworkAvailable` on `NetworkChecker`, since that name is already used for the connectivity check, and bring `CardOrNetbanking` onto the same class. I'll also switch to `showErrorIfNeeded`, `postRequest`/`postRequestWithAgent`, `returnToMerchant` and `setMapping`. Whether `postRequest` really matches what the old fetch did still needs a look inside `NetworkChecker`. Every branch should behave as before. A test should check that offline the activity returns "98" to the merchant without starting the fetch task, that online the task runs, and that no caller still uses an old name.